The upload service still sends photo uploads through the generic PicUploadClient. Photo uploads should go through the dedicated Google Picasa client instead, so the service talks to Picasa with its own client while keeping the existing token-refresh check and failure handling.

ServiceUpload keeps a lazily created photo uploader in the uploadPhotoWorker field, typed as PicUploadClient. In the upload branch it builds that worker on first use with the service context and a null second argument, calls refreshAccessToken, and logs and returns if the refresh fails. The need is to route this work through GooglePicasaClient. The simplest approach is to change the field's type and its construction and leave the surrounding flow alone. That only works if GooglePicasaClient has a constructor taking the same two arguments, a refreshAccessToken that returns a boolean, and whatever upload methods the rest of this branch calls on the worker.

I still need to check those method signatures across the class, and look for other places that reference PicUploadClient, such as a stop receiver or cleanup path that touches uploadPhotoWorker. A test should pin down two things. First, the first photo upload creates a GooglePicasaClient and aborts when the token refresh fails. Second, later uploads reuse the same worker instance.